The three text-scroll state arrays in the menu code are named after a gauge and a vertical position (top, mid, bottom). In fact they hold the back-and-forth scroll of panel texts: the info panel title, the per-level subtitle, a long slot line, and the group title. The names make the code hard to follow and invite misuse, for example by pairing the wrong state with a text. Give each array a name that says which text it scrolls, and keep scrolling behaviour exactly as it is. Comments that refer to them should be updated too.

Today `MenuData` keeps three public static `int[]` fields, `gaugeStateTop`, `gaugeStateMid` and `gaugeStateBottom`. Each is a scroll state for `stepUp`, with [0] the visible width, [1] the text width and [3] the current offset. `paint` creates them lazily with `new int[6]`, `update` advances them while the panel is open, and `onKey` plus the label-filling routine null them so that scrolling starts over. Nothing about a gauge is involved, and the top, mid and bottom labels do not describe what they hold.

Tracing the uses gives the real roles. `gaugeStateTop` scrolls the title in `STATE_INFO`, clipped to the frame at `frameX`. In `STATE_LEVEL_INFO` it scrolls `labelText[1]` above the chart, within `pixelsPerSlot`, and `onKey` nulls it on every level or group change. `gaugeStateMid` only ever scrolls the long slot line under the chart, and only when `labelWidth > pixelsPerSlot`. `gaugeStateBottom` scrolls the group title `labelText[0]` between the side arrows. So I want `titleScroll`, `slotLineScroll` and `groupTitleScroll`. The "top" state serves two panels, but in both it carries the heading text for the current panel, so "title" fits it better than anything positional.

I am choosing a pure rename over anything more structural. One option would be to fold the three arrays into a small scroll-state class, or to give each panel its own state. That would touch the `stepUp` contract and the lazy-creation and nulling rules, and those carry subtle ordering. For example, in `STATE_INFO` the first tick after entry skips stepping because `paint` has not yet created the array. In the level panel the subtitle widths are rewritten every frame, while the group title is measured only once, when its state is created. A rename keeps all of that byte-for-byte and only improves how readable it is.

Each use needs the new name: `update` for both info states, including the chained assignment that clears all three on leaving `STATE_LEVEL_INFO`; the `paint` branches; the four navigation paths in `onKey`; the pair of nulls at the end of the label-filling routine; and the field declarations with their Javadoc. Comments that spell out the old names must follow, or they will point at identifiers that no longer exist. The Portuguese comments that describe behaviour rather than naming a field can stay as they are. Since the fields are `public static`, I still need to search the rest of the project for references to the old names. Anything outside `MenuData` that touches them would stop compiling. I expect there is none, but it needs confirming before I rely on it.

For edge cases, the behaviours that must stay identical are these. When the group title state is freshly created, that frame does not draw the group title; it appears from the next frame on. The slot-line state is only allocated when the label overflows. Clearing on exit uses one chained assignment, so all three end up null together. I must not swap two names by accident at any site, because the arrays share a layout and the compiler would not catch it.

Testing is mostly a compile check plus a manual pass. Open the info panel with an over-long title and confirm it still scrolls and then restarts after leaving and reopening. In the level panel, change level and group and check that the subtitle offset restarts while the slot line and group title are re-measured. A unit test, if one is practical, should assert that after leaving `STATE_LEVEL_INFO` all three renamed fields are null, and that a level change in `onKey` nulls `titleScroll`.